The banner loader's names get in the way of reading it. The field called mBannerView holds the mediation banner ad object, not a view. The actual banner view that goes into the container sits in a field with the opaque name bView. The destroy method's parameter is called groups, although it is a single container. Similar naming problems run through the sibling SDK wrappers and loaders. I want these names to say what they hold, so the teardown and show paths can be followed at a glance. Nothing about how banners load, show, refresh or get destroyed should change.

Right now the loader keeps its GMBannerAd in a field named mBannerView. That name is used everywhere: loadBannerAd creates and loads it, onAdClosed and loadBannerAd check it before calling destroy, onAdClicked and onAdShow query it through getShowEcpm, and destroy nulls it. The real view comes from getBannerView() in showBannerAd and is kept in a package-level field called bView. Because of this, the ad and its view both have "view" in their names, and the one that really is a view has the less descriptive name. Comments such as "destroy() also … nulls mBannerView" make the confusion worse, because destroy acts on the ad object and the container, never on the banner view field.

I'll rename the ad field to match its type. The view field will get a name that ties it to that ad. destroy's parameter will be called container, since it is the single ViewGroup that gets emptied. The comment in onAdClosed needs to use the new field name so it stays accurate. I'm keeping the string "mBannerView" that is used as a log tag in onAdShow. It is plain log text, not an identifier, and leaving it unchanged means any existing log filtering keeps working.

I considered going further. The repeated getShowEcpm() calls could be hoisted into a local, and the redundant inner null checks inside blocks that already tested for null could be dropped. That would change evaluation order and null handling in the callbacks, and I want this pass to be purely a rename so it is easy to review. So I'm limiting myself to two expression tidy-ups that provably produce the same output. In the onAdShow log line, String.valueOf(adPlatform) inside a string concatenation gives the same text as adPlatform on its own, because String.valueOf and concatenation both convert null to "null". In the permissions string builder, " " + "\n" is the same constant as " \n".

The same naming cleanup is needed in the surrounding classes. The ISdk interface declares the string parameter of showSpot as className, while TopOnSdk passes that string to InterFullLoader.showInterFullAd, which holds a json field. The parameter is really JSON, so it should be called json in the interface and in every implementation, including the empty ones in ToponCrossSdk and TopOnNativeSdk. Several singleton holders are also misnamed. ToponCrossSdk stores its instance in huaweiSdk, TopOnNativeSdk uses topOnSdk, and InterFullLoader uses interLoader. Each should be named after its own class. In RewardLoader, isVideoPlay is set in onVideoComplete and onRewardVerify, and it decides between playComplete and noPlayComplete when the ad closes. So it means "playback completed", and the name should say that.

These are private fields, package-level fields and parameter names, so compilation should catch every missed use within the project. The field in InterFullLoader is package-private and static, so I should check that nothing else in its package reads it directly. The banner loader's view field has default access, so it needs the same check. Parameter names in an interface don't affect implementers or callers at the binary level.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour rather than anything new. Calling destroy with a container should call destroy on the ad, unregister the config callback, empty the container, and leave the loader with no ad, so a later load doesn't try to destroy twice. showBannerAd should attach exactly one banner view, centred horizontally, inside a RelativeLayout container, and only when the loaded flag is set and an ad exists. The reward close callback should still call playComplete after a video-complete or reward-verify event, and noPlayComplete otherwise.